In MemoryUtils, the field that holds the interval between memory trace checks is named as if it counted seconds, but it actually stores milliseconds. The misleading name invites unit mistakes when someone reads or changes the trace timing. Rename it so the name states its real unit.

The field m_seconds starts out as 1000 * 10. setTraceSpace(int seconds) sets it to seconds * 1000, and the trace thread passes it to Thread.sleep, which takes milliseconds. So the value is a duration in milliseconds, and the name claims seconds. Anyone who reads it as seconds could multiply by 1000 again or pass it on wrongly. A name that says both what it is for and its unit, m_traceMillis, fixes that without any change in behavior. I keep the public setTraceSpace signature and its seconds parameter as they are, because callers think in seconds and the setter is where the conversion happens.

Renaming the setter's parameter or changing the stored unit to seconds would spread the change further for no gain. The field is package-private, so other classes in the same package might touch it. That still needs a check before renaming. Behavior stays the same, so a test only needs to confirm that setTraceSpace(n) still gives a sleep interval of n * 1000 ms.